When an upload URL is not HTTPS, uploadFile in HttpUploaderTask returns silently and neither the success nor the failure callback fires. Callers waiting on the result never hear back. A non-HTTPS URL should be reported as an upload failure, so that exactly one outcome is always delivered.

Right now uploadFile asks getHttpsUrlConnection for a PUT connection. When the URL isn't HTTPS it gets null back and returns right away. The method's own contract says exactly one of onProcessSuccess or onProcessFailure fires, but it makes an exception for this case, where nothing is reported. Any caller tracking completion is left waiting. The fix is to call onUploadFileFailure before returning in the null branch. There is no HTTP response in this case, so I pass DEFAULT_STATUS_CODE, which is probably the same placeholder used for other failures that have no real status. I'll also update the javadoc and the inline comment so the contract no longer has the carve-out.

I still need to check that the early return doesn't also trigger a second failure callback from a finally or catch block. The null connection and stream probably make the cleanup skip callbacks, but that needs a look. A test should give uploadFile a plain http URL and assert that onProcessFailure fires exactly once with DEFAULT_STATUS_CODE and that onProcessSuccess never fires.